The consult job tests check that a doctor's reply to a paid consult reaches the patient when the chat screen is open, but nothing checks what happens when the chat is not open. In that case the patient should get a system notification, and tapping it should bring them straight into the chat for that same consult. Without a test, this path can break silently, and patients would miss answers they paid for. Please add coverage for this, sharing the existing setup for a paid consult instead of copying it.

Right now aPaidConsultIsAskedAndTheDoctorsAnswerArrivesOverIm does all of its setup inline. It logs in with members and credits a balance through TestStore.credit, since only a test can give one. It looks up the doctor 李静 by keyword to get a YSBH, loads the consult categories and waits for "20元/次". It picks the first consult type, types a question in AskActivity, submits it, and asserts that the next started activity is ChatActivity. Only after that does it open the chat, send a DoctorReply, and poll the list adapter until the message shows up.

The new scenario needs the same paid consult but must not open the chat. Copying a dozen lines of setup would let the two tests drift apart, so I'll move that sequence into a private helper that takes the doctor's name and returns the Intent that would start the chat. Both tests need the doctor id for the DoctorReply call. The original test used it as a local variable. To keep the calls readable I'll make it a private field on the test class that the helper sets. Returning a small pair type would work too, but it feels heavy for one value in a test class, and a field with a short doc comment is clear enough. The existing test then calls the helper, opens ChatActivity with the returned intent, and keeps its reply and polling logic unchanged.

For the new test, I call the helper and deliberately never call open on ChatActivity, so the app sees a reply for a consult whose chat isn't on screen. I send the DoctorReply with the EXTRA_DDBH from the returned intent as ZXBH. Then I get the NotificationManager from app() through Context.NOTIFICATION_SERVICE and use Robolectric's shadowOf to read the posted notifications. The reply comes in asynchronously over IM, so I wait with waitFor until the list is non-empty rather than checking right away.

The notification should also do its job, not just exist. I take the first notification's contentIntent and use shadowOf on the PendingIntent to get its saved Intent. I assert that the target component is ChatActivity and that EXTRA_DDBH matches the consult just created. Together these pin down that tapping the notification opens the chat for this consult, not some general screen or a different order.

On edge cases, reading get(0) assumes this reply is the only notification posted. That is probably true, since each test starts from a fresh app state, but if the app later posts other notifications this index may need a filter. Also, if the production code does not yet post a notification when the chat is closed, this test will fail at waitFor. That failure is exactly the signal the test is meant to give, so the app side still needs a look to confirm it builds a PendingIntent carrying EXTRA_DDBH to ChatActivity.

The imports need NotificationManager, Context and the static Shadows.shadowOf. No other file has to change, because the helpers used here (call, open, awaitStarted, waitFor, app) are already available to this class.